The personal chat screen logs its debug messages through an odd helper called as Hd.a_2.a.a(...). That name says nothing about what it does, and it is unclear where its output goes. The audio code it works with uses the same helper. The messages to keep are the audio permission result, sending an audio file, the GPS-enable result (ok or canceled) and the edit preparation. They should go through the project's standard logging so they show up with normal debug tags and filtering, and the screen's behaviour should not change at all.

Right now PersonalChatFragment calls Hd.a_2.a.a with a string in several places. These are the requestAudioPermissionLauncher callback when permission is granted, onSendAudio in the chatActions adapter, both branches of gpsResultLauncher, and prepareForEdit. It is unclear what that helper is. The call reads as a plain debug log, since only a message string is passed and nothing uses a result. The same helper shows up across the audio code, where a_2.a.a is used for trace messages and other forms for errors.

I will replace each call with Timber.d, keep the message text exactly as it is, and add the timber.log.Timber import. I want one logger for the whole audio and chat path, and Timber is what the neighbouring audio classes are moving to in the same pass. Keeping a thin wrapper around the old helper would keep the unclear name in place, so I am not doing that. None of these sites logs an exception, so Timber.d is the right level everywhere in this file. The error-with-exception form belongs in the audio classes only. The control flow stays untouched: the permission-denied dialog, locationRequester().onGpsEnabled() on the -1 result code, presenter.sendFile, and the early return in prepareForEdit when coveredMessage is null all remain as they are. Whether Timber is already a dependency and has a tree planted at app start still needs checking, because without a tree these messages go nowhere.

There is little behaviour to test. A check could plant a test tree and confirm that the gpsResultLauncher branches log "gpsResultLauncher: ok" and "gpsResultLauncher: canceled". After that, I will search the project for any remaining Hd.a_2 uses.